The goods details screen misbehaves in several ways. If someone taps the spec entry, the share button or the favourite checkbox before the goods details finish loading, the app can crash, or the checkbox ends up in a state that doesn't match the server. A spec description entry with no colon makes parsing fail. A null entry in the image description list also upsets parsing. Comments pile up as duplicates when they load again. The struck-through prices lose their other text paint settings. All of this should behave correctly whether the data is partial or slow to arrive.

Right now the click handler in this fragment assumes mGoods is always filled in. The tv_goods_single branch calls mGoods.getSp_id() and the iv_right branch calls mGoods.getGoods_id(). Both run as soon as the view can be tapped, which can be before the details request has come back and set mGoods. In that window the handlers dereference null. The fix is to leave the branch early when mGoods is null. There is nothing useful to show or share without the data. Disabling the views until the data loads would also work, but it means touching every place that sets their state. A guard at the point of use is smaller and easier to reason about.

The like checkbox needs more care. A click has already toggled mCbLike by the time onClick runs. The existing logged-in branch puts the box back to its previous state and lets the server response decide. For the not-loaded case I add a branch before it that only reverses the toggle and sends no request. The box then keeps its earlier state and no favourite call goes out for goods we don't have. The not-logged-in branch comes first and stays as it is.

getCommentData appends each item in the "list" array to mLtComment and never clears it. If comment data arrives more than once, entries are duplicated. Clearing the list at the start makes each response replace the previous one. If the JSON parse then fails partway, the list holds only what was parsed from the new response, which is better than stale data mixed with new.

The parsing code has two weak spots. For desclist it calls getJSONObject(i), which throws when the element isn't an object. Yet the code after it already checks jsonImg for null. Switching to optJSONObject makes that null check meaningful and lets one bad element be skipped instead of failing through the catch. The per-field getString and getInt calls stay inside the existing try. For goodsdesc, the comment already says an entry without a colon has no second part, but strs[1] is read unconditionally, so such an entry throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch doesn't handle it. Using an empty string when strs.length is 1 matches the documented intent. Entries such as "Size:10:20" still give "Size" and "10", as before.

For the prices, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and whatever else the TextView set. OR-ing the strike-through flag into getFlags() keeps those. I apply this to both mTvPricec and mTvMarketprice and update the comment to say the flag is added, not replaced.

Tests should cover several cases: tapping spec, share and like before the details load causes no crash and no request, and leaves the checkbox unchanged; loading comments twice gives one copy; a goodsdesc entry with no colon gives an empty value; a null desclist element is skipped; both price views keep their earlier paint flags and gain strike-through.